Several local variables and a parameter in the princess dressing screen have names that contradict how they are used, so the code reads wrong. The shoe placement value is called a bottom margin but is passed as a top margin. The shelf part offset is called a top margin but is passed as a bottom margin. The width argument of the centring helper is just called "image". Comments currently paper over each mismatch. Please give these values names that say what they are and trim the comments that only exist to explain the bad names. Layout behaviour must not change.

The layout code works, but three names fight their usage. The shoe value, spelled shoeMarginButtom, is computed as fullHeight minus the scaled height of the sho_0 drawable at shoeWidth. It then goes into addPartImage in the topMargin slot. A comment has to say "used as a top margin" to reconcile the two. On the shelf side, partMarginTop is shelfImageHeight plus a fifteenth of it. It is handed to addImageWithWidthToLayout next to ALIGN_PARENT_BOTTOM, and the comment there says it is passed as the bottom margin. The five-argument addPartImage takes a parameter named `image` that is really a width and feeds (princessWidth - image) / 2. Its javadoc has to explain that too.

Renaming is the fix; I'm not reordering arguments or adding a wrapper. shoeMarginButtom becomes shoeTopMargin, partMarginTop becomes partMarginBottom, and `image` becomes imageWidth. These names match the slot each value fills. The redundant parts of the comments then go away: the shoe comment keeps only that the shoes sit on the bottom edge, and the javadoc drops the "image is the part width" sentence but keeps the 127-on-273 giving 73 example. The shelf comment already describes a bottom margin, so it stays as is.

The values and argument order stay identical, so nothing should move on screen. The names are locals and a private method's parameter, so no other file needs editing. I still need to check that nothing else in the method already uses shoeTopMargin, partMarginBottom or imageWidth, because a clash there would shadow or fail to compile. A test could confirm that the centred left margin for width 127 on 273 is 73, and that the shelf bottom margin for a 30-pixel board is 32. Both should match the results before the rename.